The library API tests cover listing, counting, folders and deletion, but they say nothing about free-text search or about what happens to text and date fields when assets are created and then edited. I want the tests to show that a text search over a chosen attribute finds the right assets. They should show that a listing of several assets returns each asset's own description, including the last one in the page. They should also show that editing an asset updates its modification date and that setting a text field to null clears it. Without this, regressions in these paths go unnoticed.

The existing test class builds a small set of assets and checks counts through `OpQuery`, `LikeQuery`, `OrQuery`, `GrammarQuery`, `FolderQuery` and `AllQuery`. It also checks that a multi-asset listing hands every key to each record. It never uses `SearchQuery`, and it never reads back a longer text attribute such as `Description` or the `ModificationDate` after an edit. These are the paths where per-record values have to come back in the right place, so they deserve direct coverage. No production code is meant to change here. The work is pinning down the current behaviour.

For search, the lightest step is one more assertion next to the other query counts. Two of the existing titles contain "news", so a `SearchQuery` over `Title` with `Pattern.contains("news")` and `false` as the last argument (matching the other calls) should count 2. I need `AttributeList` and `Pattern`, and both are already imported.

The edit behaviour needs its own test method with its own data, so the earlier test's fixtures stay untouched. I create two assets, "Drama" and "Quiz", in a fresh "/shows" folder, each with a description derived from its title. I then list that folder selecting Title, Description and ModificationDate and fetch both records with `getAssets(0, 2)`. Asserting each description against its own title catches a listing that mixes up or drops the value for any record, including the last one. I trim the description before comparing, because a stored text may come back with padding. That is probably harmless and not what I am testing.

For the edit, I take the first listed record's modification date and cast that record to `AMSAsset` for `editAsset`. I set `Description` to null and commit. Then I re-fetch "Drama" by title and assert that the description `isNull()` and that the date string differs. The stored date probably has only second resolution, so I sleep a little over a second before editing. Otherwise an unchanged string could mean either "not stamped" or "same second". One catch is that `shows[0]` is not guaranteed to be Drama. Because I re-fetch "Drama" by title, the date comparison only holds if the listing orders by the Title key, which the `AttributeList("Title")` sort probably gives. That is worth confirming. Finally I delete everything in "/shows" so later tests see the original data. The new assertions need `assertNotEquals`, `assertTrue`, `SearchQuery` and `AMSAsset` imports.